In the multi-click listener's font-type branch (case 1), a local variable named `self` shadows the outer `self` parameter, and the cast item is vaguely named `fragment`. This makes the branch confusing to read and easy to misuse. I want clearer, non-shadowing names, with no change in behavior.

In branch 1, the code casts `self` to `DialogTextSetBinding` and stores the result in a new local that is also called `self`. Every later reference in that block therefore points at the cast value, not the parameter. The code also calls the `CommonBottomDialog` cast `fragment`, which hides what it is. Kotlin allows the shadowing, probably with a warning. It works, but a reader can't tell which `self` is meant. It also risks someone later expecting the original parameter inside the block.

I'm renaming the locals to `binding` and `bottomDialog`. Setting font type 3, loading `R.font.font3` through `requireContext()` and assigning it to `previewText.typeface` all stay as they are. A rename is simpler than a smart cast via `is`, which would reshape the control flow. The casts and the `requireContext` exception on a detached dialog are left as they are. No other branches or files need edits. Existing behavior tests should still pass, and font 3 should still apply to the preview.